When a certificate is opened through a file:// URI, the temporary copy in the external storage root gets exactly the source file's name. If the source already sits in that root, the "copy" is the source itself, and the cleanup afterwards deletes the user's original certificate file. The temporary copy needs a name that can never be the source, so the user's file is left alone.

For file URIs the code takes data.getLastPathSegment() as the name of the temporary copy. It does so in three places: the early name resolution, the copy step that writes the osms file to the SD card, and deleteTempCertificate, which looks the name up with resolveInDirectory under sRootPath. Content URIs already use the fixed name temp_cert_file.p12.osms, so they don't have this problem. With file URIs, a certificate stored directly in the storage root has the same path as its copy. The copy then overwrites the source, or at least the delete step removes it. Appending ".osms" to the last segment fixes this, because the copy name then always differs from the source name. It also stays tied to the source name the way the current comment describes. I could reuse the content-URI constant instead, but that would change the behaviour more than needed, since the comments say the temp copy is named after the source.

All three sites must build the name the same way, or deletion will miss the copy and leave it behind. Any other code that builds this path probably needs a look too. One edge case remains: a source that itself ends in ".osms" and has a sibling named with a second ".osms" suffix. That is unlikely. Tests should check two things for a file URI whose source sits in the root: the copy lands at name+".osms", and after cleanup the source file still exists while the copy is gone.